The settings dependency-injection module (language, scale settings, password, data download, account deletion, notifications, personal data, permissions, version, logout, plus their screens' view models) does not compile. Many of its constructor calls name parameters the real constructors don't have, and some pass the wrong number of arguments. Because of that, these settings types are still registered piecemeal in the startup modules instead of in one place. I want this module to build and to be the single source of these definitions, without changing what the app resolves at runtime.

Today `DefinitionFactory` builds each settings object except `ChangeLanguageRepository` with `scope.get()` calls bound to named arguments. For example, `DeleteAccountRepository` gets `versionedMigration` and `flow`, `LogoutRepository` gets `authProvider`, `socialAuthManager` and five more, and `VersionCheckViewModel` gets `getFormattedGymNameAndCityUseCase`, `onSubscriptionStartTap` and so on. The comment in kind 1 argues that named arguments make a parameter rename fail loudly. That only helps if the names match the constructors, and here they probably don't: many read like names from unrelated classes. So the factory fails to compile.

Arity is also wrong in two places. `ChangeLanguageRepository` gets five `scope.get()` calls where its existing registration elsewhere would be the guide. Judging by the constructors as they stand, it takes one argument. `ChangePasswordRepository2` gets five named arguments but takes three.

Fixing each name one by one is possible, but I see little value in it. The startup modules this factory replaces (part07, part13, part02) already use plain positional `get()`. Kind 0 already says each `get()` takes the type of the parameter in its position. Positional calls let Kotlin infer every `scope.get()` from the constructor signature, so the factory stays correct as long as the argument count matches.

I give up the rename safety the old comment claimed. A swap of two parameters of the same type would now resolve silently. I'm replacing that comment with one that points back to kind 0, so it no longer promises a guarantee the code doesn't give.

Once the factory builds, the rest of the wiring follows. `AppKoinModule` loads `settingsModules` ahead of the other modules. The duplicate registrations need to come out of the startup modules: `VersionPreferences` from part02, `BasculeConfigPreferences` and `BasculeConfigBuilder` from part07, and the logout, data download, deletion, permission and view-model entries from part13.

`ModuleRegistrar` currently reads `ScopeRegistry.rootScopeQualifier`, which Koin keeps internal. It should use `named("_root_")` instead, so the definitions still land in the root scope.

One behaviour change needs checking. Part13's old `LogoutRepository` built `ConfigStore`, `SelectedCenterPreferences` and `DeviceTokenPreference` inline, and `DataDownloadSettingsRepositoryImpl` built its storage and preferences inline. With `scope.get()`, each of those types now has to be resolvable from the graph under exactly the requested type. Kind 0 indexes only the primary type, so a request for an interface won't find a definition registered under its concrete class. I still need to look at which of these are registered, and under which type.

`PushSettingsRepository` is a deliberate exception. Part01 keeps its own definition, backed by a `PreferenceStorage` on the "isActiveNotifications" key. Because the settings modules load first, part01's later definition should win, provided overriding is allowed in this Koin setup.

A test should start Koin with the same module order as `AppKoinModule` and resolve every type this factory constructs from the root scope, including each view model. That catches any positional argument whose type has no definition. It should also check that `PushSettingsRepository` comes from part01's definition, and that `LogoutRepository` and `DataDownloadSettingsRepositoryImpl` get working preference objects rather than failing resolution.